In the lookup method of messages_sl, the probe step of the double-hashing loop is held in a variable named j. The name says nothing about its role and differs from other bundles, such as messages_ja, where the step is now called incr. It should read clearly and consistently, with no change in behaviour.

The lookup computes a step from the masked hash code. It takes (code & 0x7FFFFFFF) % 1151 + 1 and shifts it left by one to count slots. It keeps that value in j and adds it to i on each pass of the loop. The surrounding comments already call it "the step", but a one-letter j reads like a second loop index next to i. In messages_ja the same value is being renamed from idx2 to incr, so using incr here makes the two bundles read alike.

I only rename: the declaration and the single use in i += incr. The shift still binds after the addition, so the expression keeps its value. The comments never name the variable, so they stay as they are, and the wrap-around arithmetic is untouched. I should check that no other j is in scope in this method. Existing lookup tests should pass unchanged. A found key and a missing key that ends on a null slot are the cases worth confirming.